SettingItem reads its custom XML attributes by bare positions such as 0, 1 and 8 into the SettingItem styleable. Those positions only line up while the attribute declaration stays in its current order. If someone reorders or inserts an attribute, the view quietly reads the wrong value. For example, a label colour could come from the edit colour slot, or editability could come from the bottom-line flag. Nothing breaks at build time. Each value should always come from the attribute it is named after, whatever the declaration order. The same issue exists in the sibling custom views.

Right now the constructor of SettingItem calls obtainStyledAttributes with R.styleable.SettingItem. It then pulls every value out by a numeric index: 0 for the label text, 1 for the label colour, 2 for the label size, then 3 to 5 for the edit colour, size and text, 6 and 7 for the two icons, and 8 and 9 for the editable and bottom-line booleans. The index into a TypedArray is the attribute's position in the generated styleable array, and aapt builds that array from the declaration, so it follows declaration order. A hard-coded index is therefore an assumption about generated code. The comment in initView repeats the assumption by talking about "attribute 8".

The fix is to use the generated constants, such as R.styleable.SettingItem_siLabelColor and SettingItem_siEditable, for each read. I could instead keep the numbers and add a comment warning against reordering, which is what ActionBarWeight does today. That still leaves the mapping fragile and unchecked. With the named constants the compiler ties each read to a real attribute, and a rename fails the build instead of misreading a value. The default values, the pixel-size handling with the int cast, and the recycle call all stay exactly as they are. I'll also reword the comment in initView to name siEditable instead of the index.

SettingMenu and ActionBarWeight read attributes the same way, so they get the same treatment in the same pass. In ActionBarWeight the now-obsolete warning about reordering goes away. A useful test inflates a SettingItem from XML that sets each attribute to a distinct value. It should then check that the label colour, sizes, texts, icons, the enabled state of the content field and the bottom line each show their own attribute's value. It should also check that leaving siEditable out keeps the field disabled.